The download notification code talks to the support-library notification builder through opaque single-letter names: e_2.d_2 as the builder type and chains of a(), b(), c() and d(). Nobody can tell which call sets the icon, title, ticker or defaults, so the notifications are hard to review or adjust. It should use the library's public NotificationCompat API in every place that builds one. What each notification shows and how it behaves must not change.

In the download-complete callback, a builder is made from a PushContext. The chain then sets the launcher icon, the app name as ticker, and auto-cancel. It sets the video's getDuration() as both title and text, attaches the PendingIntent from getActivities over the MainActivity stack, applies a no-argument a() call and the large bitmap, and calls d() to get the Notification. The only thing saying which call is which is the argument types and the casts to CharSequence. I map each call to its named method: setSmallIcon, setTicker, setAutoCancel, setContentTitle, setContentIntent, setLargeIcon, setContentText and build. I read the bare a() as setDefaults(Notification.DEFAULT_ALL). The names now carry the meaning, so the CharSequence casts can go. I am not adding a wrapper or helper, because the public API is already what a reader needs.

The in-progress notification in DownloadManager has the same problem, so I rename it together with this one. There b() becomes setOngoing(true), and the builder keeps its channel-id or "download_chanel" constructor. Other call sites may use the old names too, and I still need to check them. The completion builder here uses the constructor without a channel id. I keep that as it is and leave it for a separate look. A test should build both notifications and check the fields: the small icon, both texts equal to the duration, the auto-cancel flag, defaults of DEFAULT_ALL, the content intent, and the ongoing flag for the progress notification.